Thumbnails of cached images have two problems. First, the thumbnail cache file is keyed only on width and height. When a thumbnail is later requested at the same size with a different crop, the caller gets whatever crop was stored first. Second, each load of an existing cached thumbnail opens the file and never closes it, so file descriptors leak with every call. Thumbnails should be stored separately per crop, and loading a cached thumbnail should leave no descriptor open on the file.

Right now getThumbFile builds the name from the cache file's base name plus _WxH.png. The thumbnail method, whose exact signature I should check, takes cx and cy, but those values only matter when the file is first written. Its own comment says cropping happens only at creation time. So a second request at the same size with a different crop finds the file and decodes the old crop. In the cached branch, BitmapFactory.decodeStream is handed a new FileInputStream that nothing ever closes, and the descriptor stays open until the stream is finalized, if that ever happens.

The fix is to add cx and cy to getThumbFile and put them in the name. I'll append _CXxCY only when either value is positive, so uncropped thumbnails keep their current names and existing cache entries stay valid. A crop of zero on both sides produces no suffix. The comment and javadoc need to say the key now covers crop as well. For the leak, I'll hold the stream in a local, close it in a finally block, and log any IOException from close the same way the FileNotFoundException is logged. Wrapping the decode in try-with-resources would work too, but the explicit finally matches the style already in this method. Other callers of getThumbFile, including any subclasses, probably need the new arguments, and I still need to look for them.

A test should realize a small PNG, request the thumbnail twice so the second call goes through the cached branch, and check that the cached file exists at getThumbFile(2, 2, 0, 0). It should then count entries in /proc/self/fd that point at that file and expect zero.